The media upload job's public entry points are named differently from the other background jobs. Sibling jobs are being started through `start`-style calls, but the upload job still exposes `enqueuePhotoUpload`, `enqueueVerifyPhotoUpload` and `enqueueVideoUpload`. Call sites that use the new names (`startPhotoUpload`, `startPhotoUploadWithType`, `startVideoUpload`) do not resolve. The JSON handling inside the job also calls `GsonUtil.a` and `GsonUtil.b`, which say nothing about what they do. I want the upload job to match the other jobs' naming and to read clearly, with no change to how uploads are queued, stored or retried.

Today the companion object of `MediaUploadJob` has three static helpers: `enqueuePhotoUpload`, `enqueueVerifyPhotoUpload` and `enqueueVideoUpload`. Each builds a `FileUploadData` with a type code: 0 for a photo, 3 for a verify photo, 1 for a video. Each then serialises it with `GsonUtil.b`, puts it under "FILE_DATA" next to an "ACTION" string, and returns early if `WorkManagerInitDelegate.workManager` is null. On the worker side, `doWork` reads "ACTION". For the three upload actions it deserialises "FILE_DATA" with `GsonUtil.a` into `FileUploadData`, persists it, and dispatches to the matching upload method. Any other action falls through to `retryPendingUploads`.

Two things need to change. First, the rest of the jobs package is settling on `start`-style entry points. `LoadChannelSettingsJob.enqueue` becomes `start`, `FetchAddressJob.enqueueFetch` becomes `fetchAddress`, and the new `SyncUserJob` exposes `start`. Callers are being written against `startPhotoUpload`, `startPhotoUploadWithType` and `startVideoUpload`, so the upload job has to offer those names. Second, `GsonUtil.a` and `GsonUtil.b` are unclear names. Renaming the calls to `fromJson` and `toJson` makes the serialise/deserialise pairing obvious where it matters. I still need to check that `GsonUtil` exposes those names with the same signatures: a string and a class for `fromJson`, an object for `toJson`.

I am renaming rather than adding the new names as wrappers around the old ones. Keeping both would leave two ways to start the same work and keep the mismatched names alive. The `@JvmStatic` annotations stay, so Java callers keep a static call with only the name changed. `startPhotoUploadWithType` is a slightly loose name for the verify-photo path, since the only extra argument is `fromScreen`. But that is the name callers expect, so I keep it and leave the doc comment explaining type 3.

The behaviour must stay byte-for-byte the same. That covers the ACTION strings "UPLOAD_PHOTO_ACTION", "UPLOAD_VERIFY_PHOTO_ACTION" and "UPLOAD_VIDEO_ACTION", the type codes, and the JSON shape of `FileUploadData`. Work that is already queued was written with the old serialiser and will be read back with `fromJson`. If `fromJson` and `a` are the same Gson call under a new name, pending work decodes unchanged, but that needs confirming. The null-WorkManager early return also stays where it is. The existing comment notes that the return happens before anything is stored, so a request dropped then leaves no row for `retryPendingUploads` to pick up. That ordering is untouched.

Everything else that calls the old names has to be updated at the same time: activities, services and any Java code. Otherwise the build breaks. A project-wide search for `enqueuePhotoUpload`, `enqueueVerifyPhotoUpload`, `enqueueVideoUpload` and the remaining `GsonUtil.a`/`GsonUtil.b` uses will find them. The same goes for the sibling renames in `LoadChannelSettingsJob` and `FetchAddressJob`, which probably have callers elsewhere, and the service method now called `onAddressResolved`.

Tests should pin down a few things. A `FileUploadData` with a list of `S3PreSignedPost` must survive a round trip through `toJson` and `fromJson` intact. Each `start*` helper must enqueue work whose input carries the right ACTION and a FILE_DATA that decodes to the right type code: 0, 3 or 1. When `workManager` is null, the helpers must return without enqueuing. Finally, `doWork` must route each ACTION to the right upload method, and an empty input must still reach `retryPendingUploads`.